The string decoders in BinaryFunctions that read a length prefix byte mishandle lengths of 128 or more. Java bytes are signed, so those prefixes come out negative and decoding fails or returns the wrong text. Prefixes up to 255 should decode correctly.

Three methods in BinaryFunctions take their string length from a single prefix byte. The capped variant of byteArray2StringLengthInFirstByte stores ba[iStartByte] directly in an int. The uncapped one uses it as an array size. The UTF-16/UTF-8 variant subtracts 2 for the prefix and type bytes. Java bytes are signed, so a prefix of 0x80 or higher sign-extends to a negative number. That negative value then breaks the array allocation, slips under the comparison with iMaxLength, or reaches new String as a negative length. Masking each read with 0xFF gives the intended range of 0 to 255 and leaves small lengths exactly as they are now.

I mask at each read site rather than adding a helper, because the fix stays local and the methods keep their current shape. The type byte read in the last method does not need masking, since it is only compared against zero. Something still needs a look: the capped method writes the capped length back into the caller's array, so values there above 127 should be checked for matching round-trip behaviour. Tests should pin down a prefix of 200 in each method. They should also cover the minimum of 2 in the typed variant and the capping path when the length exceeds iMaxLength.